When loading the fans list fails, whether on the first load or on a later load, the loading indicator and pull-to-refresh spinner keep spinning forever and the user gets no feedback. A failure should stop both indicators and tell the user something went wrong.

Both subscriptions in FansPresenter pass an empty error callback. fragment.hideLoading() and fragment.finishRefresh() are called only in the completion callback. In RxJava, onError and onComplete are mutually exclusive, so when the request throws, completion never runs. The screen then stays stuck in its loading or refreshing state, and the failure is silently swallowed.

I'll fill in both error lambdas with the same cleanup as completion, hideLoading then finishRefresh, and then pass the throwable to fragment.onError so the view can show a message. The existing onError method on the fragment probably still needs a check that it takes a Throwable. I could move the cleanup into a doFinally or doOnTerminate on the chain, but keeping it inside the callbacks matches the current style and touches less. I'll also update the comment to say cleanup happens on completion or error. A test should emit an error from each of the two request paths and confirm hideLoading, finishRefresh and onError are each called once, with showData not called.